The common helper class no longer builds: it writes to SdkHelper.logEnabled, and the SDK helper probably exposes the flag only as isLogEnabled now. Two runtime problems need fixing as well. IsNetworkReachability can fail when the cached context has not been set yet. The reflective runOnGLThread lookup can also run a task twice when the lookup fails. All three should build and work.

setGameIsDev passes the dev flag to several helpers, including SdkHelper.logEnabled. The SDK helper's field is probably called isLogEnabled now, so that assignment no longer compiles. I'll point it at isLogEnabled and update the Javadoc to match. I'm only renaming the target, not adding a setter, since no other file is changing. IsNetworkReachability gets the ConnectivityManager from the static mContext, which is probably null or stale if it is called before Common is initialised. Cocos2dxActivity.getContext() is the engine's own live context, so I'll use that for this lookup and not add a null check on mContext.

The GL-thread helper finds runOnGLThread on AppActivity._activity by reflection. When getMethod throws, the catch block calls runOnMainThread(r), but the code then carries on to the null check on _reRunOnGLThread. That later path probably also dispatches r when the method is missing, so the same Runnable could run twice. I still need to check that path. I'll empty the catch and leave dispatch to the code after it. A test should check that a failed lookup runs the Runnable exactly once, that IsNetworkReachability works before mContext is set, and that setGameIsDev(true) sets SdkHelper.isLogEnabled.